The place-job test lays out the task categories list at an unrealistically wide 3000 pixels, so the second category row is already visible without any scrolling. The test should use a phone-sized width and reach the second category the way a user would, by swiping the list along, so it exercises real behaviour.

Right now the test waits until the `mRecycle_choice` RecyclerView in `TaskCenListActivity` has an adapter with more than one item. It then keeps measuring and laying the list out at an exact 3000-pixel width until `findViewHolderForAdapterPosition(1)` returns a holder. That width is what makes position 1 appear, and no real screen is that wide. So the test passes even if the second category would sit off-screen on a device and the rest of the flow depends on it being bound.

I'll shrink the width to 1080, a typical phone width. I'll also call `scrollToPosition(1)` once before the polling loop, standing in for the user's swipe. The loop still does the measure and layout, so the pending scroll is applied there and position 1 gets a holder. The 300 AT_MOST height and the 550 ms sleep afterwards stay as they are. A holder for position 1 appearing only after scrolling at 1080 pixels pins down that the category is reachable at a realistic size.